The generated-style binding classes, starting with the expert conversation binding, override their base class's lifecycle hooks under short, unclear names and never implement setVariable. Callers that bind through the standard data binding entry points therefore cannot set the item, shouldShow or handler variables by id, and rebinding goes through methods nobody recognises. The binding should honour the usual ViewDataBinding contract so generic adapters and the framework can invalidate it, check for pending work, set variables by id and run bindings. The sibling binding classes need the same treatment so they all behave alike.

Right now the constructor calls L() to mark everything dirty. L() sets mDirtyFlags to 8 and then calls U(). I() reports whether any flags are pending, and s() performs the actual bind pass. Each setter ORs its own bit into mDirtyFlags (0x4, 0x1 or 0x2), calls j() with a property id (6, 10 or 23), and then calls super.U(). Going by how they are used, these names stand for invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. Because of the odd names, nothing that expects the standard ViewDataBinding methods can reach them. There is also no setVariable override at all, so a RecyclerView adapter or other generic code that binds with BR ids has no way to hand this class its item, shouldShow flag or handler.

I plan to rename the overrides and the calls to the standard names: invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. I will also add setVariable, which routes BR.item, BR.shouldShow and BR.handler to the existing typed setters and returns false for any other id. One option the code suggests is to keep the short names and add thin forwarding methods beside them. I don't want that, because the @Override annotations only mean something if they match what the base class really declares, and keeping two sets of names would hide which one the framework calls. The base class declarations still need a look to make sure these signatures line up. The comment in invalidateAll also has to point at executeBindings.

The cast in setVariable needs some care. The shouldShow branch unboxes to a primitive boolean, so a null passed for that id would probably throw instead of being ignored. I'll keep the plain cast to match the typed setter, but it is worth knowing about. Unknown ids must fall through and return false so that callers can tell the variable was not consumed. The literal ids passed to notifyPropertyChanged stay as they are.

The other binding classes get the same renames and a setVariable for their own variables. One of them also switches its view-id lookups over to R.id. A test should check that setVariable returns true and applies the value for each known id and returns false for an unknown one. It should also check that after invalidateAll, hasPendingBindings is true until executeBindings clears it.